AnimatableValueHolder still implements the content-model interface through unreadable short names such as F0.b_2, H0.c_2, A0.d_2, w_2 and j_2. A reader cannot tell that it is a content model, that its context is a path value, or what its content factory takes and returns. It should be written against the real animation-library types. That makes it readable and lets it be checked against that library's contract.

At the moment the class implements F0.b_2. It stores its context as H0.c_2 and overrides a(w_2, j_2, G0.b_2), which returns A0.d_2. The body returns null, and the constructor stores every argument as passed with no null checks. The same renaming is underway in BaseAnimatableValue, which now implements ModelLoaderFactory and uses the Lottie Keyframe import. So the consistent step here is to point this class at com.airbnb.lottie too. That means ContentModel for the interface, AnimatablePathValue for the context field and constructor parameter, and Content toContent for the override.

The override's signature needs care. The interface I am targeting declares toContent(LottieDrawable, BaseLayer), with two parameters rather than the three the current method takes. The middle j_2 argument goes away, and LottieDrawable and BaseLayer take the first and last positions. I keep the existing parameter names, so the BaseLayer argument stays named animationRect even though that name is now misleading. Renaming it would be a separate cleanup. Behaviour stays the same: toContent still returns null, and the constructor still stores each reference unchanged. Callers that build the holder with the old context type, or call a(...) with three arguments, probably need updating, and I should search for them. A compile check is the main verification. A small test could build the holder and assert that toContent returns null and that each field holds exactly the object passed in.